A repeating evaluation timer built on TaskScheduler should be able to stop itself from inside its own tick and then never fire again. Nothing in the reader tests checks this today, so a timer that keeps ticking after asking to stop could go unnoticed.

TaskScheduler offers scheduleAtFixedRate(runnable, period) and stop(runnable), and the reader probably drives its evaluation timer through them. The risky case is a stop issued during the tick itself. If the scheduler posts the next run after the current one finishes, that repost could undo the stop and the timer would keep going. I still need to check how TaskScheduler orders its run and repost. I am not changing it here, only pinning the behaviour down in ReaderActivityTest.

The test schedules a runnable at a 1000 ms period that increments a counter and calls scheduler.stop on itself. A lambda cannot refer to itself directly, so I hold it in a one-element array, and the counter too. I then advance the Robolectric main looper by five seconds with shadowOf(getMainLooper()).idleFor. The assertion is exactly one tick. Zero would mean the first run never happened, and more than one would mean the self-stop was lost.